Passport code, including the test activity, reaches the shared SDK state (context, login check, current user, HTTP client) through several entry points: PassportEnv, PassportAccountHelper, PassportAgent and PassportBase. These overlap and are used inconsistently. Callers should go through one consistent access point for context, login state and user info, so callers agree on what "logged in" means and the older helpers can later be retired.

Today PassportTestActivity uses PassportAccountHelper.getContext() when it refreshes the auth cookie. It uses PassportEnv.isLogin() to decide whether the login button shows user info, and PassportEnv.getCurrentUser() to draw the first UI before refreshUserInfo reports back. Other modules use PassportAgent, PassportBase or PassportEnv.isLoggedIn() for the same things. Having several entry points means login state and context could, in principle, be resolved differently depending on who asks. I'm moving every one of these calls onto the single facade in com.iqiyi.psdk.base, PassportSdkFacade, which exposes getContext, isLogin, getCurrentUser, getUserInfo, getAppContext and getHttpClient.

In this activity I'm only switching the call sites and dropping the PassportAccountHelper import. PassportEnv stays imported because refreshAuthcookie and other PassportEnv calls remain. The refresh callback, the GuideReLoginActivity handling and the updateUI flow stay as they are. The risk is semantic rather than syntactic: the facade's isLogin and getCurrentUser should return what PassportEnv returned, and its getContext should return the same context PassportAccountHelper did. I still need to look at the facade to confirm this. The same swap is needed in the pingback utility, the dialogs, the device manager page, third-party login and the other callers. A test should check that updateUI picks the logged-in branch exactly when the old check would have, and that the cookie refresh still receives a non-null context.